The code carries noise that adds nothing. There are explicit (String) casts on null default arguments to getString, and across the codebase there are redundant toString() calls, needless new String(...) wrappers and throwaway locals. Clean these up so the code reads plainly and linters stop flagging it, with no change in behavior.

In RequestParams, the token lookup passes (String)null as the default for "settings.user.logintoken", and getCountryCode passes (String)null for "prefs.location.countrycode". The cast does nothing here, and a bare null should resolve just as well. That assumes getString has a single two-argument form taking a String default, which is probably the case for this preferences type, but it is worth checking that no overload would make a bare null ambiguous. If one did, the cast would have to stay.

The same kind of cleanup goes into the related helpers. It drops an unused Object md, returns digest results and cookies directly, stops wrapping Base64.encodeToString in new String, and passes url without toString() in PoisRequest, which assumes HttpGet and readResponse accept what url already is. None of this should change behavior. Existing tests for request parameters, token inclusion and the country-code fallback should still pass unchanged. The one thing a test should confirm is that a missing preference still yields null and the country code still falls back to this.countryCode.